MovieCardClickAction, the click handler for movie cards, is written against opaque types: it implements B9.a_2, casts its fields to B9.e_2 and B9.a_2, and returns z_2.a. These names say nothing about what they are, so it is hard to tell what the handler accepts or returns, or what each variant expects in its fields. I want this class, and the other small callback classes nearby, to use the ordinary Kotlin function and Unit types. The click behaviour and the per-variant casting rules should stay exactly as they are. Readers and callers should be able to see the real contract.

Today MovieCardClickAction implements B9.a_2, and every branch of invoke returns z_2.a. Variant 0 runs a launch and ignores any failure. Variant 1 launches through C_2.D with no catch. The default variant reads $scope as a PresentationType. If it is LARGE, the handler moves focus to "discover_play_button". Otherwise it casts $handler to B9.e_2 and calls it with the movie id and the movie. If that callback or the movie is null, it casts $context to B9.a_2 and invokes that instead. From the arities in use, B9.a_2 is probably a no-argument function, B9.e_2 a two-argument function, and z_2.a the Unit value. The names are unclear, and that hides the class's contract.

I will map these to Function0, Function2 and kotlin.Unit.INSTANCE, and swap the n9.z_2 import for kotlin.Unit. I am only renaming types. The control flow, the null fallbacks and the ClassCastException behaviour when a field does not fit its variant all stay the same, and so do the doc comments that describe them. I am leaving C_2.D, A_2 and w_2.v alone for now. Renaming those needs its own check of what they are, and mixing that in here would blur the scope. The same substitution has to happen across the sibling classes, such as MovieDetailAction, StreamListAction, SendToOverlayContent, ReviewOrTraktLambda and PausePanelRenderLambda. Their constructors and fields take these types, so their callers have to stay consistent. I also still need to check that any remaining users of the old names compile against the new interfaces.

A test should check that every variant returns Unit.INSTANCE. In the default branch it should cover three cases: with a non-null Function2 and a movie, the callback gets the id and the movie. When the handler is null, or the movie is null, the context Function0 is invoked. With LARGE, neither callback is touched.